NyApp's router setup still uses the old name for the router's "already initialized" state, and NyRouter now exposes that state as isInitialized. NyApp needs to read and set it under that name so it builds again. The guard must still stop a second onCreate in the same process from registering routes, determiners and interceptors again.

In NyApp.onCreate the router setup sits behind a check of NyRouter.initialized. When the flag is false, the code logs, does the engine setup inside the synchronized block on NyRouterEngine, sets NyRouterEngine.initialized, then sets NyRouter.initialized to true and logs the end. NyRouter now exposes this state as isInitialized, the usual Kotlin name for a boolean property, so both the read and the write here go to a name that no longer exists. The fix is to switch both places to isInitialized. The control flow stays as it is, and so does NyRouterEngine.initialized, which has not been renamed.

I am not adding a compatibility alias on NyRouter. Other files, such as DeepLinkRouter, are moving to the new NyRouter API anyway, so one name is cleaner. Any other users of the old name still need a search. The comment below already talks about isInitialized, so it stays correct. A test should run onCreate twice in one process and check that the routes are registered only once.